The coupon list currently returns every code the backend knows, including public codes anyone may type and the mobility-pass code MOBILITY2026 before the user has applied it. Users should see only their own coupons and passes. A mobility-pass code should appear once, and only after it is applied, so lists and totals are accurate.

This test counts coupons with code MOBILITY2026 from GetCouponsUseCase. It only checks that applying adds one relative to a `before` baseline, so it passes even when the code is already listed before anyone applies it. The sibling tests show the same leak. The coupons screen lists WELCOME10, PARK5 and MOBILITY2026 next to CREDIT-ALICE, and its total counts PARK5's uses and the unapplied 20 EUR credit. The cause is that the coupon listing probably returns every code the backend knows about, not just the ones tied to the user.

I am scoping the listing to the user's own coupons. Hiding public codes on the client side would leave the pass list and the payment credit wrong. Here I pin absolute counts: 0 before applying, 1 after, and still 1 after an invalid code is refused with CodeInvalidFailure. Other tests that relied on the 20 EUR credit now have to apply MOBILITY2026 first, as PayTest does. The pass list should show only alice's 1000 credit until she buys a pass.